The linked-accounts pager cell in the home page feed is out of step with the rest of the feed code. Its item type, listener, action-button, base-cell and component-lookup APIs have been renamed, and the cell still uses the old names, so the module no longer compiles. Bring the cell in line with the current names without changing what it does. It should still page one view per linked account, and logout and sign-up links should still open through the application component. Every other link and menu action should still go to the container's listener.

Today this cell extends FeedPagerGroupFeedCell and implements ExploreMoreListener. It treats its feed item as a LinkedAccountsGroupItem and reads linkedAccounts from it for both the page count and the page items. It exposes its layout through an overriding itemLayoutId property and forwards menu actions and ordinary link clicks to containerViewHolder's exploreMoreListener. It resolves the application component with ComponentAPIProvider's getComponent. It also hooks action-button presses through onActionButtonClick and then builds a user context from the organization context.

Nearly every one of those names has moved. In the action-button control, the listener is now called through onActionSelected, onMenuAction and onNavigate, and the menu-item classes are now ActionButtonMenuItem and RefreshHomeMarker. The feed adapter imports LinkedAccountsFeedItem from the linkedaccounts package. So the ExploreMoreListener contract this cell implements probably now declares onActionSelected and onNavigate in place of the methods the cell overrides. The container view holder probably exposes its listener as actionListener. The component provider's lookup is probably getComponentAPI now. The layout id probably comes from a plain Java getter on the base cell that Kotlin cannot override as a property. The cell breaks on every one of these.

I will follow the renames rather than add shims. I could keep the old method names as extra overrides that forward to the new ones, but that leaves two entry points per action and hides which one the listener really calls. I could also keep a type alias for the old item class, but the adapter already uses the new name, so the cell should match it. For the layout id I will override getItemLayoutId() as a function returning R.layout.wp_hmp_linked_account_item, which matches how the base class now declares it. The KDoc mentions of the item type also need updating so the comments stay accurate.

Behaviour has to stay identical. The two casts in getPageCount and getPageItems still cast to the single linked-accounts item type and read the same linkedAccounts list, so the count and the items still agree. The link routing keeps the same tests. A logout launch URI, matched ignoring case against HomeMenuItems.createLogoutItem, opens the URL with the last flag false. The signup URI "epichttp://gotosignup" opens it with true. When the application component is absent, the safe call means nothing happens. Everything else goes to actionListener.onNavigate. onActionSelected still calls super before its own work, which keeps the base cell's handling first.

Other code also needs a look. Any other feed cell that overrides the old listener names or the layout property needs the same treatment. Any remaining callers of getComponent need updating. Any place that still constructs LinkedAccountsGroupItem, probably in the feed parsing, needs moving to the new type. I will search the module for the old identifiers so nothing is left calling a method that no longer exists.

A test should check four things. For a LinkedAccountsFeedItem with a known number of accounts, getPageCount should equal the size of getPageItems. onNavigate should call openUrl with false for the logout URI and true for the signup URI, including differently-cased input. Any other URI should reach the container's actionListener.onNavigate with the same context, person, URI and URL. onMenuAction should forward unchanged to actionListener.onMenuAction. Those checks confirm the renames kept the routing intact.